After I edit my profile and the server confirms the save, the new details, such as the bio, show in memory but are never written to the local user database. Cached user info then goes stale on the next read or restart. Successful edits should be saved locally too.

In UserInfoWorker's success callback, when the save is ok, I copy the edited fields (the bio through setUserAbout, when it is not null) onto the in-memory userInfo. Then I report the result through saveUserInfoResult. Nothing writes userInfo back to local storage, so any screen or later session that reads the user row from the database sees the old values. The fix is to call DatabaseManage.update on userInfo, scoped to its userId, before notifying the presenter. That way a listener that reloads from the database finds fresh data.

DatabaseManage.update currently takes only a raw where string and passes null as the selection args. I'd rather bind the id than concatenate it. So update gains varargs that are passed through to the SQLite update, and existing two-argument callers keep working unchanged. The update drops "id", and drops createDate when it is null, so it won't clobber those. On the failure branch nothing should be written. A test should edit the profile, confirm success, and then check that the stored row for that userId holds the new bio.